Three persistence behaviours have no test guarding them today. A stale update of a registration type should be refused by the UPDATED_TS check, the same way a country's already is. Updating a PureFlex opportunity that was just read should not wipe its DECISION_FINAL_TS. A review outcome saved without a reason code should read back with no reason code, not a default value. If any of these breaks, it could silently overwrite or corrupt data, so each one needs a regression test next to the existing CRUD service tests.

The existing D1 test, staleUpdateIsRefused, covers optimistic concurrency only for LuCountryService. It inserts a country, reads it twice, updates one copy and expects a DAOException when the second, now-stale copy is updated. LuRegistrationTypeService probably builds its update statement separately, so a country passing this check says nothing about registration types. I'll extend the same test rather than add a new one, because the comment already names the D1 rule. I insert a LuRegistrationType with a unique name from Db.uid, read it twice, sleep briefly so the first update's timestamp differs from the one both copies hold, update the first copy, and expect the second update to throw DAOException. The country assertion after its own failed update stays as it is.

The D4 test, hvecInsertVariants, only covers HVEC inserts and finding HVEC by submission. An update on OpportunityPureflexService probably writes every column of the entity. If the entity does not carry DECISION_FINAL_TS, or the update binds it from an unset field, a plain read-then-save clears a decision time that was set elsewhere. To pin this down, I insert a draft PureFlex opportunity and set DECISION_FINAL_TS directly in SQL, so the value exists only in the database. Then I do a findByPk and update round trip and assert that the column is still not null. Setting the value through SQL matters: setting it on the Java object would hide a mapper that drops it on read.

For the D5/D6 test, the outcome is already inserted with a null in what I take to be the reason code position. I'll add an assertion that the reason code of the outcome found by request id is null. A reader that uses a primitive getter would probably turn a database null into zero, and then null would not survive a round trip. I need to check how the row mapper reads that column, and whether the entity getter returns a wrapper type so that null is possible at all.

For each behaviour, if the new assertion fails I fix the service or mapper involved. Tests alone do not change behaviour, so I still need to check the registration type update SQL for its UPDATED_TS predicate, the PureFlex update's column list, and the outcome row mapping. I'll update the comments on the three tests to name the added rules, as the neighbouring test classes do.

On edge cases: the sleep only needs to outlast the timestamp precision, and the registration type row needs a unique name in case that column is constrained. The PureFlex row must get a distinct request id with the "U" prefix so it cannot clash with other runs. The final select in that test should check the column value itself, not just that a row exists.